Several local variables in MainActivity have meaningless or misleading names, which makes the code hard to read and review. Examples are i4 and intent1 for intents, n, m, m2 and m3 for the parsed month and day values in the SMS-style input validation, serverTool2 for a StoragePaths instance, and arr_adapter and arr_adapter111 for the spinner adapters. Please rename these to names that say what they hold. Behaviour must not change at all: the same screens open with the same extras, the same validation messages appear, and the same ChartSettings fields get set.

MainActivity is readable in most places, but a handful of local variables carry names that tell a reader nothing. openSetForm builds an Intent called i4, puts "bfrompp" false on it and starts SetForm. The feixing branch builds intent1 for FeiXingForm with "diyun" 8 and "_zuoshan" "午". The validation block parses the month into n and the day fields into m, m2 and m3, stores each into ChartSettings.monthNum, day1Num, day2Num and day3Num, and range-checks it against 1–12. onStoragePermissionGranted holds a StoragePaths in serverTool2, a name that suggests a different class. The spinner setup uses arr_adapter and arr_adapter111 for the mode and style adapters.

The need is purely readability. Single letters in a nested if-else chain make it easy to mix up which field is being checked, especially since m, m2 and m3 differ only by a suffix. serverTool2 actively misleads. The numbered suffixes hint at leftover copies rather than meaning. I'll name each variable after its content: intent and feixingIntent, month, day1, day2 and day3 to line up with the ChartSettings fields they feed, paths for the StoragePaths instance, and modeAdapter and styleAdapter to match the modes and styles arrays they wrap.

I'm keeping the scope to renames only. The code invites other cleanups. The validation chain is deeply nested, and the three day checks repeat the same parse-store-check pattern that a helper could fold together. onStoragePermissionGranted creates one StoragePaths just to call createDirs and then a second one for the migration, and these could probably share one instance. I'm not doing any of that here. Merging the two instances changes how many objects get constructed, and whether that matters depends on StoragePaths, which still needs a look. Restructuring the validation risks changing which error message wins when several inputs are bad. A rename keeps the control flow, the order of assignments to ChartSettings and the exact message strings untouched.

A few details need care. Each new name must not shadow or clash with anything already in scope. The feixing block sits inside a listener body where a plain intent could plausibly exist, which is another reason for the more specific feixingIntent. The day variables live in nested else blocks, so day1 stays in scope where day2 and day3 are declared, and they have to be distinct. None of these names escape their method, so no other file should be affected, though a quick search is worth doing in case any name collides with a field on MainActivity that a bare reference would then hit. The comments around the spinner setup stay as they are.

Nothing outside these methods has to change. The extras keys, the ChartSettings assignments, the FileMigrator call arguments and the adapter layout resources all stay the same. Only the identifiers that point at them are new.

No new behaviour needs testing, but a check should confirm the renames are faithful. The project should compile. Opening SetForm from openSetForm should still pass bfrompp as false. FeiXingForm should still receive diyun 8 and _zuoshan 午. For the validation path, a month of 13 should still give "月数必须是1-12". A first day of 0 should still give "第一个日数必须是1-12". Valid inputs should still leave ChartSettings.monthNum and the day fields holding the parsed values. Both spinners should still show their mode and style entries.